In DashboardViewModel, the code that turns the combined dashboard resources into rows uses very terse local names. There is `c` for the combined resources, `f` for the fetched bundle and `its` for a meal's items, plus a private extension called `v()` that unwraps a fetched resource. Reading `show` and `rows` means constantly decoding these letters, which slows down review and makes mistakes easier. I want the names to say what they hold, with behaviour left exactly as it is. This is a readability cleanup, not a functional change.

Right now `show(date, c)` gets the selected date and a `CombinedResources` bundle. It collects the five resources into `all`, picks out the failures, and, if every resource is `Resource.Fetched`, builds a `FetchedCombinedResources` called `f` by calling `.v()` on each resource. `.v()` is a private extension that casts to `Resource.Fetched` and returns `data`. After that it sets `hasData`, builds the items list (failure row, loading row, or `rows(f, ...)`), returns early if `f` is null, and goes on to scrolling and the rating prompt. `rows(f, showWater)` walks the meals using a local named `its`, then adds the optional water row and the training rows.

There is no bug here. The need is only that the names are hard to read. `c` and `f` sit next to each other across a dozen lines, and `v()` says nothing about what it does, notably that it is an unchecked cast that throws on anything other than Fetched. `its` looks like a typo of `it`, and it appears inside lambdas that also use `it`, which makes it actively confusing. I'll rename `c` to `combined`, `f` to `fetched`, `its` to `mealItems`, and `v()` to `fetchedData()`. The new extension name states both what it expects and what it returns. I'm also renaming the destructured lambda parameter in the `subscribeBy` call, so the name at the call site matches the parameter of `show`.

I could also restructure things, for example by turning the unwrap into a safe cast or moving the all-fetched check into `CombinedResources` itself. I'm holding back on that. Every call to `fetchedData()` is guarded by `all.all { it is Resource.Fetched<*> }`, so the cast never fails, and changing how the unwrap works would turn a pure rename into a behaviour change that needs its own review. I'm also keeping the extension private and file-level, so nothing outside the file can depend on its name.

There are a few edge cases where a rename could quietly change meaning, so I'm checking scoping carefully. Inside `rows`, the trainings lambda already uses `c` as a name in `replaceFirstChar { c -> c.uppercase() }`. That `c` is a char parameter, and it has nothing to do with the old `combined` variable, since `rows` never received it. I'll leave it alone. The `m` meal variable stays as it is. It is short but local and obvious, and renaming it adds churn. The `all` list literal gets longer after the rename, so I'll wrap it across lines. Likewise the `FetchedCombinedResources` constructor call needs re-wrapping, and I'll keep the argument order exactly the same: dailyPlan, trainings, requiredConsumption, currentConsumption, pendingWaterGuardUpdates, expandedMeals, userProfile. Swapping two arguments of the same type would compile and still be wrong.

The rename touches nothing outside this file. `.v()` is private, and so are `show` and `rows`, so no other callers need updating. I'll search the file once to make sure no stray `f.` or `.v()` remains. A leftover would probably fail to compile, but `f` could shadow something unexpectedly, so the check is worth doing.

Tests should already cover this, and the point is that they keep passing unchanged. The cases that matter are: all resources fetched produces the stats, meal, water and training rows in that order; any failure produces the single "Could not load the data" row with "Retry"; otherwise the "Loading…" row appears and `hasData` is false. Expanded meals should show their item lines, and the toggle callback should be null when a meal has no items. If there is no test for the expanded and empty-items paths, I would add one, because those are the lines where `its` became `mealItems`.